The game scene talks to the activity through confusingly named calls. Switching screens (cover, game over, back to the game) goes through names that suggest playing a sound or setting a "game state", while sound effects are sent as generic game events. That makes it hard to tell whether a call changes state or makes noise. Sounds should be played directly and screen changes made by an explicit state switch. The GL view also needs each scene to report which texture group it uses. In addition, timed sprites must leave the back layer the same way timed sparks do, and a bird star that is not idle must free the player group when it is removed.

Today GameScene forwards effects through `postEvent(GameEvent)`. It only hands the event to `MainActivity.postEvent` when `disabled` is false. State changes are made through `activity.setGameState(GameState.game)` in `resumeGame`, and the scene reports itself through `getGameState()`. Elsewhere the activity is asked to `playSound(GameState.cover)` or `playSound(GameState.gameover)` when what is really meant is a switch of screen. So the word "sound" stands for state and "event" stands for sound. I want one verb for each. Sound effects go through a `playSound(SoundData)` that calls `MainActivity.playSound`, and screen changes go through `setState`. This matches how HelpScreen and the game-over handler are being moved to `setState`. The new `playSound` no longer checks `disabled`. I need to look at whether any caller relied on that guard to keep a disabled scene quiet.

The override that reports the scene's group becomes `getEffect()`. The new GL view calls `current.getEffect()` on every frame to decide which texture group to load or delete, and it keeps the game group loaded. GameScene returns `GameState.game`, so for this scene the renderer only makes sure the game group is loaded. I prefer renaming the override to adding a second method, because one query per scene keeps the renderer simple. Every other PausableTimer subclass has to follow the rename.

The calls on collaborators shift names as well. `ground.showScore` becomes `ground.setScrollOffset` with the same argument, `scroll distance + 100 + GameConfig.bonusBase`. `climber.update()` and `scoreCounter.update()` become `reset()`. These follow API changes in those classes, which I need to check there. The order inside `endGame` stays the same: the offset is set first, then `setGameOver(true)`, then fallen objects are removed, then particles start. The update path still runs only when not `paused2`. The collision check is still skipped while the climber is in `Falldown`.

In `removeObject`, only `TimedSpark` is currently taken straight off `backLayer` without `releaseObject`. A `TimedSprite` lives in the same layer, but today it falls through to whatever later branch matches it. That is probably the wrong layer, or a release it should not get. I widen the first branch to cover both types and update the doc comment to match. For `BirdStar`, the player group is freed only when `isLanded()`. A star removed while it is in some other non-idle phase would leave the group held. Testing `!isIdle()` frees it in any active phase. I need to confirm that idle really means the star never took the group.

Tests should pin down a few things. Removing a TimedSprite takes it out of `backLayer`, `allObjects` and `collisionTargets` without calling `releaseObject`. Removing a BirdStar releases the player group exactly when it is not idle. `resumeGame` clears `overlayShown` and sets the activity state to game. `getEffect` returns `GameState.game`. `playSound` forwards the given SoundData unchanged.